The ripple loader effect no longer fits the shared code that the other effects use. The outline renderer and screen-pad settings now live in one common package, the curve helper and the base effect's configuration hook have settled names, and the effects are meant to use the standard AndroidX fast-out-slow-in easing rather than an unclearly named interpolator class. While this effect still points at the old package, method names and hook, it does not compile against the rest of the project. Bring it in line so it builds again and looks and behaves exactly as before.

This effect still imports `DefineScreenPadSettings` and `OutlineRenderer` from `app.dialog.outline`. It calls `CurveHelper.addCurve` for its tunable ranges, eases its ripple with `b_2`, overrides `updateConfig` from `BaseEffect`, and builds its edge paths with `OutlineRenderer.buildPath` and `buildSizedPath`. Similar effects such as `CornerOut`, `FireDanceAnimation` and `BarsAround` are moving to one set of names: `app.dialog.screen` for the renderer and settings, `common.util.CurveHelper.addRange`, and `FastOutSlowInInterpolator`. This file has to follow, or it stops compiling once the old entry points are gone.

The interpolator is the easiest part. `b_2` is an unclear name, and everywhere else the same slot in `PropertyAnimator` now takes AndroidX's `FastOutSlowInInterpolator`. I use it here too, so all ripple-style effects share one clearly named easing curve. The grow-over-40%, shrink-over-60% keyframes set up after it stay as they are.

For the curves, only the name changes. The arguments stay the same: 2–8 into slot 1, 0–10 into slot 2, 2–8 into slot 3, 5–15 into slot 4 and 10–30 into slot 5. The hand-built entry for slot 7 with `{100, 104}` also stays. So the settings ranges the user sees should not shift. For the configuration hook, `@Override` is what enforces the rename. If the method stayed `updateConfig`, it would either fail to compile or quietly stop being called when the base method is renamed. Renaming it to `onConfigChanged` keeps `updateGeometry()` running on every configuration change.

The path builders need the most care. The signatures pair up one to one. The width-only builder becomes `createTopEdge(width, inset, screen, flag)`, and the width-and-height builder becomes `createBottomEdge(width, height, inset, screen, flag)`. `CornerOut` makes the same swap for its horizontal-edge and corner-arc paths. I keep the half-stroke inset and the false/true flag for each pair exactly as they are. The gating conditions stay too: `(getValue(7) & 0x64) == 100` and `(getValue(7) & 0x68) == 104`. The local fields `bottomEdge`/`topEdge` and `leftTopEdge`/`leftBottomEdge` don't match the new method names well. Which physical edge each one really draws is worth checking against the renderer. The `pathLength` measurement must use the same builder and flag as `bottomEdge`, which is `createTopEdge` with `false`, so that the doubled length, and the offset ratio derived from it, stay the same.

The effects shown in full change together, but other effects and `BaseEffect` itself probably need the same updates. I will search the project for any remaining `b_2`, `addCurve`, `updateConfig`, `buildPath` and `buildSizedPath` uses. I also need to confirm that the AndroidX interpolator artifact is a dependency of this module.

A test should pin down several things. The effect's curve store should hold the same five ranges and the slot-7 entry as before. The ripple animator should be built with a `FastOutSlowInInterpolator`. Changing configuration should rebuild the geometry through the renamed hook. For a fixed width, height and screen, `pathLength` should equal twice the length of the false-flag width-only path. It should also be checked that the two edge pairs are built only when their setting-7 conditions hold.